Presenter binders implement their overrides under the opaque names `a` and `b`. That makes it hard to tell which method assigns the presenter to its view and which one creates the presenter. The overrides should carry meaningful names, consistently across every binder, so the binding code reads clearly.

In the buy-paycard binder, the override named `a` casts the target to BuyFragment and assigns the BuyPresenter to its `presenter` field. The override named `b` reads the fragment's arguments bundle, pulls the wallet stored under "initial_wallet" via getWalletFromBundle (null when there are no arguments), and constructs a new BuyPresenter. I'm renaming them to `bind` and `providePresenter`. Since both carry @Override, this only compiles once the base presenter-field class in com.arellomobile.mvp declares methods under those same names. That base and every caller still need a look. The many other binders that follow the same pattern have to be renamed at the same time, or they stop compiling.

The bodies stay exactly as they are, including the null-arguments path that passes a null wallet. A test should check three things. `bind` sets the fragment's presenter. `providePresenter` returns a BuyPresenter both when there are arguments and when there are none.